The first-launch block in Dream opens the settings screen through an Intent stored in a variable named `ia`, a name that says nothing about what it holds. Readers should be able to see at a glance that it is the settings launch intent. Runtime behaviour must stay exactly the same.

When the shared preference "firstlaunch" is true (it defaults to true if absent), the Dream service builds an Intent for SettingsActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Starting an activity from a service needs the new-task flag, so that stays as it is. The only problem is the local name `ia`, which is unclear. I'll call it `settingsIntent` because that states what it targets, and a longer name costs nothing in a block this small.

This is a pure rename of a local variable. The constructor arguments, flags, preference key and startActivity call stay identical. Nothing outside the method can refer to the variable, so no other code needs to change for it. The edit to the RenderListener parameter name is not the same kind of clarity tidy-up, since it names a HeadPose parameter `viewport`. There is no new behaviour for a test to pin down. Compiling is enough, plus perhaps a check that the first daydream still opens settings.